When saving a new URL entry in the application settings fails at the database insert, the error handling crashes or misbehaves instead of showing the error. The user should see the error with the name and host they typed still filled in, so they can retry without re-entering them.

The click handler ends in a failure branch that calls ApplicationSettingsFragment.showUrlEditError. It passes this.fragment.urlList.get(this.index).url as the host and this.index as the position. On the insert path, index can be -1, so the list lookup fails before any error appears. Even on the edit path, it would show the stored URL rather than what the user typed, and it passes the dialog title string where the entry name probably belongs.

I plan to take the name and host straight from urlNameEdit and urlHostEdit, and to pass -1 for the index so the re-shown dialog is treated as a new entry. This matches the insert-error message that is passed. I should check that showUrlEditError treats -1 as "add" everywhere. A test should make the insert fail and then assert that no exception is thrown and that the reopened dialog holds the typed name and host.